AppPrefsRepository is being moved from getter/setter methods to Kotlin properties. LoginBonusRewardHelper still calls setSpMedalCount, getLoginBonusDialogIsDisplayed and the other old accessors, so it will not compile against the reshaped repository. It needs to use the property form, with no change in behaviour.

LoginBonusRewardHelper reads and writes prefs through method calls on appPrefsRepository. saveSpMedal calls setSpMedalCount before sending the same count through userPropertyManager. loginBonusDialogIsDisplayed and shouldShowOfferWallFab are overridden var properties, and each one delegates to a get/set pair. The repository now exposes these values as properties, and other callers such as userId, installDate, isChargedCoin and lastFcmTokenRegisteredTime are being switched the same way. So this file has to follow or the build breaks.

I'll swap each call for plain property access and assignment. The overridden vars keep their explicit getters and setters, which now just forward to the repository properties. I could drop the backing pass-through entirely, but these vars implement an interface, so forwarding is the smallest change. Nothing else changes: the local store still happens before the user-property send, so both carry the same value. A test should check that saveSpMedal writes the count to appPrefsRepository.spMedalCount and sends the same value. It should also check that both overridden vars round-trip through the matching repository properties.